When gesture authentication fails with a 4xx-style response, the user sees nothing: the error path exits silently, leaving them without feedback. The network error message with the status code should be shown to the user. A response body that doesn't parse as an error object should not crash the screen.

In the error handler of AuthenticateActivity, when the status code doesn't fall into the branch that decodes the response body as UTF-8, the code builds a message from R.string.network_error plus the status code and then returns immediately. That message is never displayed, so the user gets no indication of what happened. On the other path, the body is parsed into a GestureErrorBean through GsonTools.changeGsonToBean, and getErrorCode is called on the result without a null check. An empty or malformed body would probably give null and throw.

I'll show the built string with ToastUtil.showToast before the early return. The return stays, so the error counter is still left untouched on that branch. I'll update the comment to match. For parsing, I'll fall back to an empty error_code when the bean is null rather than dereferencing it. How downstream logic treats an empty code still needs a look.

Tests should pin down two things. The status-code branch toasts the message and leaves the counter unchanged. A null parse result yields an empty error_code instead of an exception.